The Robolectric tests depend on several small helpers for starting the fake server, idling the main looper and reading snackbars, and these are split between a shell-tests helper and a publish-tests helper. Every test package should use one shared helper instead, so the launch, home, publish-tab and publish tests don't depend on each other's helper classes.

This launch test starts its fake server through ShellSupport.start(null), which lives in the shell test package. The publish tests have their own PublishSupport, which carries start, idleUntil and a snackbar reader. The helpers are probably duplicated or drifting apart. I want a single TestSupport at the root test package that owns starting the server and idling the looper, with each area's support class keeping only what is specific to it. In this file that means importing com.pelvivan.goodnews.TestSupport and calling TestSupport.start(null). The splash flow, the two-second idle and the next-activity check stay as they are.

The same rename has to reach HomeTest and PublishTabTest, and also the publish tests, which add a static import of TestSupport next to PublishSupport. Because both are wildcard static imports, a call to a method that both classes define with the same parameter types is ambiguous. That is probably why PreviewTest calls snackbarShown rather than snackbar. I still need to check that ShellSupport and PublishSupport no longer define duplicates of these helpers. This test should still pin down that the splash screen opens MainActivity against the server started through the shared helper.